The bouncing view misbehaves in several ways. If its moving range does not start at the parent's top-left corner, it resets to the top edge, turns back at the wrong vertical position, and does not recognise the left edge, so it leaves the range it was given. Leftward motion is measured wrongly. Binding it to a second lifecycle leaves the first observer attached. Starting with an immediate hide can also leave it in the wrong state. It should stay inside its range and keep only one lifecycle observer.

When a lifecycle is bound, the existing observer is removed from the lifecycle just passed in, not from the one it was added to. If a different lifecycle is bound, the old observer stays attached to the old one and keeps delivering events to onLifecycleEvent. The comment promises a single observer, so I need to remember which lifecycle holds the observer and remove it from that one. A simpler fix, removing it from the new lifecycle as well, would still miss the old one.

The motion code treats the moving range as if its origin were always at zero. The reset uses setY(0), the vertical reversal checks dy <= 0, and the horizontal turn checks x == 0. All of these should use movingRange.top and movingRange.left. Otherwise a range with a non-zero top or left lets the view cross the upper or left bound. The leftward offset is computed as range - animatedValue, while the rightward branch uses animatedValue - startX. The leftward case should mirror it with startX - animatedValue. I infer that range is the wrong base here. The x == movingRange.left comparison is an exact float match, as it was against 0, so it only triggers when the view lands exactly on the edge.

In the start path, pending and stopped are set before the forced setVisibility(INVISIBLE). If a visibility callback elsewhere reacts to that state, it could clear or act on a start that has barely begun. I still need to check that handler. Setting the flags after the hide is the safer order. Tests should cover rebinding between two lifecycles, with no events reaching the view from the first one. They should also cover a moving range offset from the origin, checking that x and y stay within its bounds, including the left and top turns.